In the warehouse list's alternate binding path, items with quality 2 or 3 show no gray styling. They keep whatever logo and icon the reused view last had, so they can display the wrong colour. They should get the gray treatment like every other quality besides 4 and 5.

Today the switch on item.quality in this branch sets the yellow logo for 5 and purple for 4. Cases 3 and 2 share an empty body that breaks immediately, and the default branch sets the gray logo resource and calls ivCfLogo.setImageResource with cf_logo_gray. Because cases 2 and 3 break out early, ivCfLogo is never updated for those items. A recycled view holder therefore probably keeps the yellow or purple logo from an earlier item. The comment even calls out 2 and 3 as changing nothing.

The smallest fix is to drop that break so 2 and 3 fall through into default. I prefer this to duplicating the gray assignments under those labels, because it keeps one source of truth for the gray styling. The stacked labels could be removed entirely. Keeping them documents that 2 and 3 are deliberately gray, which is a difference from bindItem, and I'll update the comment to match. A test should bind a view first with quality 5 and then with 2 and with 3, and assert that the gray logo is set each time.